Textures built as a buffer or as mipmaps leave their image field null, so asking them for their width or height crashes. Width and height should be available for every texture, whatever form it is kept in, and should match the size of the source image.

Right now the CGTexture constructor keeps only one form. If mipMaps is above zero it builds a buffer. Otherwise, if mipMapsForBolids is above zero it makes mipmaps. In both of those cases m_Image stays null. GetWidth and GetHeight still call m_Image.getWidth() and m_Image.getHeight(), so they throw for those textures. The existing comment in the constructor even admits that they need the plain image. Callers such as the on-screen corner tests in Graphic2D.Draw call GetWidth and GetHeight.

The constructor already stores image.getWidth() and image.getHeight() in m_nSizeX and m_nSizeY before it branches. So I return those and update the constructor comment to match. I prefer this to keeping m_Image alive just for its size, because that would defeat keeping only one form.

One edge case: SetImage can replace m_Image later. Whether it also updates m_nSizeX and m_nSizeY still needs a look.

A test should build a texture with mipMaps above zero and one with mipMapsForBolids above zero. Both should report the source image's width and height without throwing. A plain texture should report the same values as before.